The Java callback wrappers for the Google Mobile Ads SDK name every parameter p0 or p1. That hides what each argument is when the code is read, browsed or debugged. The parameters should carry names that say what they hold, such as the load error or the loaded ad.

In AdLoadCallback, onAdFailedToLoad takes a LoadAdError named p0, and onAdLoaded takes a plain Object named p0. Each one passes the value straight to its native n_ counterpart. The names carry no meaning. For onAdLoaded that matters more, because the argument's concrete type is left for the managed handler to check. I will rename them to error and ad, in both the public method and the matching private native declaration, so the two stay consistent.

This is only a rename. The signatures' types, the forwarding and the method names stay the same. Java parameter names are not part of the binary signature, so native registration should be unaffected, though that still needs a check. The same treatment goes to the sibling callbacks: reward in UserEarnedRewardListener, status in the initialization listener, and name, data, error and value in FullScreenContentCallback. A test only needs to confirm that each callback still reaches its managed handler with the same argument.